After logging in, the app never loads the user's profile. Screens that show or depend on the user's details have nothing cached to read, so they come up empty or must fetch it themselves. The login flow should fetch the profile once, after the login keys are saved, and cache it for the rest of the app. This has to happen before the chat sign-in and before the home screen opens. If the profile request fails, login must still go through. The chat sign-in and HomeActivity must proceed either way.

Today the login chain in LoginActivity runs in order. It gets the server time, then logs in for a flush token, then gets an access token, then the karAccount. saveLogin then writes flushToken, its timestamp, the access token as tk, the passport and phone_num to karrobot_shared in one commit. Straight after that it calls EMClient's login with the karAccount and password, and HomeActivity opens whether the chat sign-in succeeds or not. Nothing in this chain asks the server for the user's profile, so later screens have no cached profile to read.

I want the profile request to go after the keys are committed, because it probably needs the access token and passport from karrobot_shared to sign the call. So saveLogin ends by issuing the request with a new tag, GETUSERINFO, through the same okCallBack. The chat sign-in moves into its own method, chatLogin. The success and failure branches of the callback then both call it. That keeps one callback and one tag dispatch, matching how GETTIMESTAMP, LOGIN, GETTOKEN and GETKAR are already handled. I'd rather not fire the profile request in parallel with the chat login: then HomeActivity could open before the cache is filled, and the point is that screens can rely on it being there.

chatLogin no longer gets karAccount as a parameter, so saveLogin stores it in a field first. The failure branch today dismisses the dialog for anything that is not GETTIMESTAMP. For GETUSERINFO it must instead carry on to chatLogin, so a profile failure never leaves the user stuck on the login screen. That follows the same tolerant pattern as the server-time fallback.

In the success branch I parse the reply into UserInfoBean with JsonParseUtil. I only cache when the bean is non-null and getUserInfo() is a non-empty list, and I store its first element through UserInfoUtils.setUserInfo. A malformed reply, null parse or empty list skips the caching but still calls chatLogin. I should check that HttpUtils has a getUserInfo taking a context, tag and callback. I should also check that UserInfoUtils and UserInfoBean exist with those shapes, or add them. The class comment needs updating to mention that the profile is cached.

The start-up test should pin down that after a normal login reaches home, UserInfoUtils.getUserInfo(home) returns a profile whose karAccount matches the test account, "10001". That proves the cache was filled before the home screen appeared. The existing checks on phone_num, tk and flushToken_timestamp should keep passing unchanged. Ideally another case would fail the profile request and assert that home still opens.